WeShopMyOrderView sizes its hint text and order list with bare numbers like -1 and -2. Readers have to know Android's internal sentinel values to tell which child fills its parent and which wraps its content. The layout should behave exactly the same but read clearly.

In its constructor, WeShopMyOrderView adds a centered, padded hintText with LayoutParams(-1, -2) and then a ListView with LayoutParams(-1, -1). These literals are Android's MATCH_PARENT and WRAP_CONTENT sentinels. So the hint spans the full width and wraps its height, and the list fills both dimensions. Nothing is broken. The problem is readability: a maintainer shouldn't have to decode the literals. Other classes are getting the same cleanup, such as PhoneGap, ImgTxtButton, MODE_PRIVATE for preferences, RESULT_OK and Color.TRANSPARENT.

I'll use the named constants inherited through LayoutParams, which resolves to LinearLayout.LayoutParams inside this subclass. That way no import is needed, and it matches what ImgTxtButton does. Spelling out ViewGroup.LayoutParams would also work, but it's wordier and needs an import here. The values are the same, so the hint row and the fill list behave identically. No test should see any change, because layout measurement stays the same. At most, a quick visual check of the order screen confirms it.